Several paged list screens (phone call records, order records, returns, recharges, addresses) fetch each page through a method called getShop, although none of them loads shops. The name misleads readers. It should say plainly that it requests one page of a list.

In PhoneRecordFragment, getShop(int nowPage) builds a request against Contants.URLHISOFCALLFLOW, passing the logged-in user's uid, and getMoreList calls it. A refresh asks for page 1, and loading more asks for nowPage + 1. The same getShop name recurs in OrderRecord, OrderReturn, OrderRecordFragment, Address and OrderRecharge, each hitting a list URL (OrderRecord and OrderRecordFragment share URLORDERRECORD), so it is probably a leftover from a copied shop list. Renaming it to getPage describes what every one of them actually does.

I'm keeping this to a pure rename. I'm not pulling the method into a shared helper, because each screen builds its own parameters (Address, for example, sends userId), and merging them would change behaviour. The method is private, so only the calls inside each class need updating. I still need a project-wide search for any other leftover getShop callers. There is no behaviour to test beyond the paging staying the same: refresh requests page 1, and load-more requests nowPage + 1.